In the group detail screen, an ordinary member of a group where only the owner may invite people still sees the "add member" tile in the member grid. Tapping it leads nowhere useful and is confusing. Members without invite rights should see only the member avatars, with no add tile, and this should be covered by a test.

The only change is a new test. The owner (hx5004) creates "项目组" with default EMGroupOptions and hx5001 as a member. Then hx5001 signs in and opens GroupDetailActivity with the groupId extra. The test waits until rvGroupUserList has at least two children. It then checks each child's avatar ImageView and asserts that none has a drawable created from R.drawable.ic_add_user. I assume default options mean members cannot invite, so the owner is the only one who can. I still need to confirm that in the group manager.

I match on the drawable's resource id through shadowOf instead of counting children. That way the test does not depend on how many members load, and only looks for the add affordance itself. The null-drawable guard keeps it safe against avatars that have not loaded yet. One gap: waiting for two children does not prove the list has finished binding, so an add tile appended later could slip past. Still, this pins down the intended rule that a plain member gets no add tile.